The retread detail screen's view fields carry bare @BindView annotations with no layout id. ButterKnife therefore cannot work out which view belongs to which field, so the screen does not bind its views. Each field should bind to the view in the layout that carries its own name, so the screen builds and shows its data again.

In RetreadDetailActivity, every @BindView is bare: position, tyreNum, analysis, total, tyreDepth, cpkm, model, recyclerView, toolbar, btnMenu, tyreLogo, progressBar, progressTxt and swipeRefreshLayout. @BindView needs an id value, so the binding step has nothing to look up. The fields are named after the layout views, so the fix is to give each annotation the R.id that matches the field name, for example R.id.tyreNum and R.id.swipeRefreshLayout. I'm keeping the ButterKnife annotations rather than switching to findViewById, because the rest of the class probably relies on the bind call and its lifecycle. RetreadingFragment has the same bare annotations and needs the same treatment.

I still need to check that the activity's layout really declares each of these ids with those exact names and with matching types. The generated binding would fail on a missing required view or on a cast to the wrong class. A test should open the activity and confirm that each field is non-null after binding, in particular the toolbar, the RecyclerView and the SwipeRefreshLayout.